SealMakeTypeDialog, the bottom popup that offers seal-making options for an identity and reports the choice through a confirm callback, imports its callback, unit and equality-check types from packages with unclear names. It should use the standard Kotlin runtime types instead, as the related dialogs and observers are doing. Then callers can pass ordinary Kotlin lambdas, and the identity check keeps working as it does now.

Today the dialog keeps `confirmCallback` as a `SingleArgFunction<String, UnitValue>`, takes the same type in its constructor, and picks the visible option with `ObjectChecks.areEqual(identity, "00")`. If the identity is "00" it shows `optionOneLayout`. Otherwise it shows `optionTwoLayout`. The neighbouring code, `CallbackObserver`, the cert payment dialog and the real-name review activity, is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This dialog has to follow, or a caller holding a `Function1<String, Unit>` cannot hand it over. I only swap the types and the equality helper. Field names, constructor order and the visibility logic stay as they are, so callers see a new parameter type and nothing else.

`Intrinsics.areEqual` is null-tolerant the same way `ObjectChecks.areEqual` presumably is, so comparing "00" keeps its meaning. Any other identity still falls through to option two, and nothing is hidden explicitly. I still need to check every place that builds this dialog and make sure it passes a lambda returning `Unit.INSTANCE`. A small test should show that identity "00" makes option one visible, another value makes option two visible, and the confirm callback receives the chosen string.